The GPS check's view model and the other check models are built on the project's own AppViewModel and LiveValue types, not the standard ViewModel and MutableLiveData. Every model should use the standard types, so the codebase has one observable-state idiom.

GpsViewModel extends AppViewModel and holds three LiveValue fields: gnssStatus, nmeaStatus and readyState. Per their comments, nmeaStatus starts empty, readyState starts as "not_ready", and an observer with code 3 is attached to the GNSS holder by observeGnssStatus. The other check models (Bluetooth, Wi-Fi, QR code, accelerometer, gyroscope, countdown and so on) use the same two types. I am moving all of them together so that no model is left on the old base. The alternative is to keep the custom types and adapt at the edges, but that keeps two parallel idioms in the code.

For this file, I switch the base class to ViewModel and make each field a MutableLiveData. The field names and their public final visibility stay the same. I still need to check that the constructor's super call with the Application matches what ViewModel accepts, and that observeGnssStatus and every setValue or postValue call site still compile. Activities and fragments that observe these fields probably need their imports updated too. A test should confirm that readyState still starts as "not_ready", nmeaStatus starts empty, and the code-3 observer still fires when gnssStatus changes.